After a house is added, its detail screen does not show which floor it is on out of its building's total floors. The house detail should display this as "floor/total" (for example "1/2") in its floor field, so agents can read the floor at a glance.

The add-house flow test already opens the new house's HouseDetailActivity through AppStart.open. It then checks the community name "阳光花园", the overview tab's terms such as "住宅" and "商品房", and the entrust tab. Nothing checks the floor. The floor the user enters and the building's total floors need to reach the tvHouseFloor view in the detail header as "1/2". That probably means the detail activity, or whatever binds the house model, has to format the house's own floor together with the total floor count. Right now that field is probably empty or shows only one of the two numbers.

I'll format it at the point where the house's detail is bound. Pre-formatting the string when the house is saved is the other option, but then the stored data would no longer match what was entered. The test should pin the exact text "1/2" on tvHouseFloor for the house created earlier in this test. It sits next to the existing community-name check, before the tabs are opened.